The dialog base class now exposes width, height, dim amount and gravity as overridable getter functions, not properties. CountdownDialog still overrides them as properties, so it no longer compiles. It should keep its full-screen, top-aligned, 0.9-dim window while matching the base class's contract.

CountdownDialog currently overrides `width`, `height`, `dimAmount` and `gravity` as Kotlin vals. These return MATCH_PARENT for both dimensions, 0.9f dim and Gravity.TOP. BaseBindingDialogFragment probably declares these as open methods now, such as getWidth(). The base class might be Java, or it might have been reworked. Either way, a val override no longer matches, and Kotlin rejects it. The fix is to override `getWidth()`, `getHeight()`, `getDimAmount()` and `getGravity()` as functions that return the same values. That leaves the window layout unchanged. I won't add a compatibility property to the base, because the other dialogs (RewardDialog2, RewardAdDialogFragment, CalvaTorDialog and others) are being moved to the function form in the same pass. One contract is cleaner than two.

RewardDialog used `dialogWidth`/`dialogHeight` and now overrides `getWidth`/`getHeight`. Any other subclass overriding the old names, or call sites reading `.width` on these dialogs, still needs a check. A test should confirm that the shown dialog window uses MATCH_PARENT for both dimensions, gravity TOP and dimAmount 0.9.